The hotspot-handling code in the game's prompt and menu states uses misleading or garbled names. The local `hotspionSpot` in the game-failed prompt is one. Hotspot arrays that have nothing to do with levels are called `m_levelHotspotList`. These should get plain, consistent names so the tap-handling code reads clearly, with no change in behaviour.

In GameFailedState2, the tap handler shifts the tap into prompt-relative space using YES_NO_PROMPT_OFFSET_Y. It then looks up the tapped hotspot in YesNoPromptHotspotList.hotspotList and stores the result in a local called `hotspionSpot`. That variable is null-checked and then cast in the switch on `Location`. The name is unclear and doesn't match how the other states name the same thing: QuitGamePromptState already uses `hotspot` for its result. Renaming the local to `hotspot` aligns the two.

While I'm at it, the member arrays named `m_levelHotspotList` in QuitGamePromptState, SelectDifficultyState and MainMenuState aren't about levels, so I'm renaming them to `m_hotspotList` and updating their `getContainedHotspot` call sites. In MainMenuState, the javadoc `@see` on processTouchEvent points at IInputListener, but the class implements IUnmappedTouchInputListener, so that reference gets corrected too.

These are pure renames. The hotspot bounds, the null checks and the switch cases all stay as they are, so no new test is needed beyond the existing tap behaviour still compiling and working. I should still check that no other code refers to the old field names.